When I drag this image view slowly, it falls behind my finger and drifts away from where I grabbed it. Small sub-pixel movements seem to get lost. The view should stay under the finger for the whole drag, whatever the speed.

In the ACTION_MOVE branch, dx and dy are float deltas between the current raw point and lastX/lastY. The view is moved by casting each whole edge sum, such as v.getLeft() + dx, to int. Then lastX and lastY are set to the exact current point. Whatever fraction the truncation drops is never applied to the layout, and it is never carried into the next delta either. Over many small events those lost fractions add up, so the view lags the finger. A drag made of many moves under one pixel probably barely moves the view at all.

My fix truncates the delta once, applies the same integer shift to all four edges, and advances lastX/lastY by only that integer amount. The leftover fraction then stays in the next delta and is applied once it adds up to a whole pixel. Simply rounding instead of truncating would still throw away the remainder on every event. With this approach, negative deltas truncate toward zero, and that remainder is also carried forward. A test should feed a run of small fractional moves, for example several steps of 0.4 px, and check that the view's total displacement tracks the total finger movement to within one pixel. It should also check that the view's width and height never change during a drag.